The voice fragment's init listener still preloads its ad through a separate numbered ad-loader helper whose second argument is an int. The project is consolidating ad loading onto one shared loader, and this call site should use it so ads load through a single consistent path.

Right now this init listener calls AdLoader5.loadAd with a decrypted position string and an int 0. After that it reads voicePlanModel.pageData and binds the page. Nearby code is being moved onto a consolidated set of ad types. AdPoolCache reads ark.loader instead of DEFAULT_KEY, and AdLoadRunnable5 works with BidChainNode and its adWorker and callback. So this caller should go through the shared AdLoader too, rather than keep a separate numbered helper alive.

I'm switching the import and the call to AdLoader.loadAd. Its second parameter is a String, not an int, so I pass an empty string where 0 was. I still need to check how AdLoader.loadAd treats an empty second argument and confirm it works the same as the old 0. The page-binding logic stays as it is. Any other callers of AdLoader5 probably need the same migration. A test should confirm the fragment still triggers the ad load on init and then binds pageData.